Two places build the same prompt by hand: a wallet-not-opened notice and a low-balance notice. Each shows a message with a confirm button and 取消, and the confirm opens another screen. The duplicated listener code should be reduced to one shared call so that these prompts behave alike and new ones are easy to add.

Today MyPrivateWalletKaiTongActivity.offer and the balance check in QuanerSetActivity each create an AlertDialog, call show with a message, a confirm label and "取消", then attach an anonymous Listener. In that listener, sure starts an Intent to a fixed activity and dismisses the dialog, and cancel only dismisses. The only differences are the message, the confirm label and the target class. So I am adding a static AlertDialog.offer(context, msg, sureText, screen) that captures this pattern, and both callers become one line. A helper on the dialog class fits better than keeping it in one activity, because the dialog is the common piece and the two targets (MyPrivateWalletKaiTongActivity, MyPrivateWalletActivity) are unrelated.

The cancel label stays hard-coded as 取消 because both callers use it. The new listener does not call dismiss itself. I still need to check in AlertDialog or BaseDialog whether a button tap already closes the dialog. If it does not, offer has to dismiss in both sure and cancel to keep the old behaviour. A test should check that confirm opens the given class, that cancel opens nothing, and that the dialog closes either way.